When a language is added that already appears in the language list (same name once it is trimmed and lowercased), both the existing row and its appended copy are always forced to unselected. This drops the selection state of the language being added. The rows for a re-added language should show whether that language is actually selected.

In addOrReplaceLanguage, each row's name is trimmed and lowercased and compared against the key from the incoming LanguageInfo. On a match, the code sets the existing row's selected to false, writes it back at its index, appends a copy with selected = false, and returns. The incoming object itself is never added. So when the user re-picks a language that is already listed, its selection is thrown away and both rows show as unselected.

The narrow fix is to carry new.selected onto the existing row and onto the appended copy. I keep the rest of the behaviour: the index write-back, the appended copy, the early return. Other callers may depend on that shape. The KDoc has to describe the new rule. Its example still shows English(false) twice, which holds only when the incoming language is unselected. A test should cover both values of new.selected against a matching row. It should also check that a mixed-case name with trailing spaces still counts as a match.